The news article screen still calls its preference and file helpers through the old ShogiLiveHelper class, and its "top" button still leads to ShogiLiveActivity. The other article and list screens now use AppPrefs and return to GamesActivity3 as the home screen, so the news article screen no longer matches them. It should load news.dat, record read news, save and restore the article position, and go back to the same home screen as the other screens. That keeps navigation consistent and moves all screens onto one shared helper.

NewsArticleActivity goes through ShogiLiveHelper for four things. It reads news.dat with readFileOrNull and marks an article read with markNewsRead. It stores "NewsPosition" with putIntPref whenever the prev/next buttons move, and in onCreate it reads it back with getIntPref, defaulting to 0. The top button builds an Intent to ShogiLiveActivity with CLEAR_TOP and NEW_TASK. BlogArticleActivity and NewsActivity are being moved to AppPrefs, and BlogArticleActivity and TumeArticleActivity to GamesActivity3, together with this screen. Left alone, this activity would depend on a helper and a home activity that the rest of the code is leaving behind.

The fix is to swap each call to the AppPrefs method of the same name, keeping the same arguments: context, the "NewsPosition" key, the default of 0, and the year substring passed to markNewsRead. The top Intent points at GamesActivity3 and keeps its flags. I'm not touching the logic. The ordering note about loadArticle running before updateButtons (maxPosition stays 0 until "count" is read) still holds. The save-before-load order on navigation also stays. TumeArticleActivity now also reads a "position_call" intent extra, but I won't add that here. This change is only about which helper and home screen are used, and the behaviour of this screen should not move. I still need to check that AppPrefs really has markNewsRead and the int pref methods with these signatures, and that they use the same preferences store. Otherwise a saved NewsPosition would be lost on upgrade.

Other places that may still name ShogiLiveActivity, such as NewsActivity's menu case 3, move in the same sweep. A test should check three things. A position saved with next/prev comes back on a fresh onCreate. With no saved value it starts at 0. The top button opens GamesActivity3 with CLEAR_TOP and NEW_TASK set.